On the symbols keyboards, the shift key no longer makes sense. The symbols layouts now follow the mode key, and only the letters keyboards have a shift key. The shift handling should only cycle the letter shift state: off, then one character, then permanent, then back to off. It should not switch between symbol pages. That keeps the input method's behaviour consistent with the layouts it offers.

Right now KEYCODE_SHIFT branches on keyboardMode. In KEYBOARD_LETTERS it cycles keyboard.shiftState from SHIFT_OFF to SHIFT_ON_ONE_CHAR to SHIFT_ON_PERMANENT and back to off via setShiftState. In KEYBOARD_SYMBOLS or KEYBOARD_SYMBOLS_SHIFT it flips between the two symbol modes and rebuilds with createKeyboard(SHIFT_OFF). Since the symbols layouts are meant to be driven by the mode key and carry no shift key, that second branch is dead weight and a second path for changing symbol pages. I'm dropping the mode check and always running the letters cycle. I'm not keeping a no-op guard for symbols, because the premise is that shift can't be pressed there.

I should confirm that the symbol layout XMLs really have no shift key and that the mode key handling covers moving between KEYBOARD_SYMBOLS and KEYBOARD_SYMBOLS_SHIFT. If a shift code did still reach the handler in symbols mode, it would now change shiftState on a symbols keyboard, which is probably harmless but worth checking. A test should pin the three-step shift cycle on the letters keyboard and show that symbol page switching only happens through the mode key.